Device storage depends on JSON helper types and methods with single-letter names (d, a_2, b, a()). Nobody can tell what they do without reading their code. They should have descriptive names for parsing, for the array type and for serializing, so this code is readable. Devices saved earlier must still load.

DeviceStore reads only the first item that StringListStore holds. It passes that item to d.a through a StringReader, casts the result to a_2 and walks it by size(). If nothing is stored, it starts with an empty a_2. On save it adds every device to the array and stores the result of jsonArray.a(). DeviceRecord implements b and writes itself to JSON through a() as well.

I am giving these their real roles as names: a parser with a static parse(Reader), an array type with toJson(), and a serializable interface with toJson(). I could drop the wrapper and use org.json's JSONArray directly, since org.json's JSONObject is already imported. But DeviceStore adds DeviceRecord objects to the array, and the array has to serialize each one through the interface, so I keep a wrapper type. DeviceRecord must move to the renamed interface and method together with this file. Its JSON keys stay as they are, because parseJson reads them back.

The parser turns nested arrays into the array type, objects into the map type, and JSON null into Java null. The write path escapes quotes, backslashes and control characters. A test should save several devices, reload them and get identical records. It should also cover empty storage and names that need escaping.